The comment-input and audio-recording code refers to the coroutine scope through an unreadable type name, `kotlinx.coroutines.b0_2`. It should use the real public `CoroutineScope` type so the code reads clearly and builds against the standard coroutines library without relying on opaque aliases.

Right now `AudioDialogWaveContent` takes its `scope` as a `b0_2`. The confirm block that runs when recording completes is typed as `suspend b0_2.() -> Unit` and is passed to `CommentInputHelper.launch` with flag 3. The name says nothing about what it is, but every use treats it as the coroutine scope type. Sibling classes such as `AudioDialogContent`, `SendCommentAction`, `ExpandSheetAction` and `VoiceLineViewFactory` use the same import. So the fix is a rename across the project to `kotlinx.coroutines.CoroutineScope`, not a local alias or typealias that would keep the opaque name alive.

In this file only the import, the constructor parameter and the receiver type of `confirmBlock` change. The launch call and `confirmRecording` stay the same. One trap: a different file imports an unrelated `androidx.compose.ui.text.b0_2`, which is a text style rather than a scope, so a blind search-and-replace on `b0_2` would be wrong there. I should also check whether `CommentInputHelper.launch` declares its own parameter type consistently. A compile of the whole module is the real check. A test should confirm that the confirm action still launches `confirmRecording` in the given scope.